Date handling in AppDateUtil has three faults. A formatter requested for one locale can come back built for another locale when the pattern matches. A malformed expiry date can throw a number-format error instead of giving an empty result. An expiry such as "13/2025" is quietly rolled into the next year. All three should give correct, predictable results.

The thread-local formatter cache in AppDateUtil is keyed only by the pattern string. Whichever locale first asks for a given pattern on a thread fixes the formatter for every later caller on that thread, whatever locale they pass. I key the cache on pattern plus locale, so each combination gets its own SimpleDateFormat. A longer key string is a small price. The alternative of building a new formatter on every call would throw away the reason for the cache.

The expiry-date conversion catches only ParseException. Input with non-numeric parts probably goes through integer parsing in that block and escapes as a NumberFormatException. I add that to the same catch, so it also falls back to an empty newExpDate. The shared static "MM/yyyy" formatter is lenient, so month 13 rolls forward a year. I make it non-lenient in a static block. Tests should check that two locales with one pattern return different formatters, that garbage input gives "", and that "13/2025" is refused.